The game canvas no longer agrees with the actor class. The actor code calls canvas helpers by names the canvas does not define, and the canvas reads actor fields (speed, options, animation step, layer, draw and animate methods) under names the actor class does not use. The project therefore does not build and the game cannot start. The canvas should use the same names the actor class expects, and some canvas helpers should be named for what they actually do. Gameplay should not change: booting should still reach the main menu with the title music playing.

The canvas and the actor class have drifted apart. In the actor class, the destroy path for a finished trigger already calls MainGameCanvas.removeObject, the constructor calls registerActor, and the comments describe velX and updateVisibility. The canvas, however, still defines removeActor and reads actor.hasChildren, speedX/speedY, options, animStep, layer, drawInWorld() and animate(). The actor class declares hasChild and is taking on the slot field that removeObject reads, along with the poolIndex field that freeActor returns to the free list. The two sides cannot compile together, so I will make the canvas follow the actor's vocabulary rather than the other way round. The actor's names are already used in its own comments and call sites, and "statusFlags" and "velY" say more than "options" and "speedY".

The canvas helper renames are about clarity more than the build. enterLevelText takes a level index, marks levelVisited[n] as 1 when it was not positive, and sets activeLevel. It selects a level, so selectLevel fits. tileAt returns the collision code of a half-tile cell, or -1 outside the map, so getTileAt matches its doc comment. tileAtPixel only shifts both coordinates right by 3 before calling it, so it becomes getTileAtPixel. triggerEvent returns early on event 0 and otherwise routes the event, so dispatchEvent describes it better. Signatures and bodies stay the same. Only the identifiers change.

The one recursive helper needs care. removeActor reads actor.slot and, when the actor has children, walks the first objectCount entries and removes every object whose parent is the actor. That self-call must be renamed together with the method, or the recursion would point at a method that no longer exists. The teardown loop that clears all 512 object slots calls the same helper and needs the same update. The recursion logic itself stays as it is.

The field renames touch several places in the canvas. There is the switch-state swap between types 1048581 and 1179653, which sets animState to 1 or 0 and the frame to 1. There are the cutscene events that set velY to -1536. There is the player-freeze event that zeroes both velocity components. There are the cases that set or clear bit 1 of statusFlags and clear bits 5 on a spawned enemy. In the update loop, actors flagged 0x20000000 or with clip flag 1 call updateVisibility. In the draw loop, actors draw by group for layers 0, 1 and 3, and the player slot draws on its own for layer 2. None of the constants or conditions change.

Callers outside this class probably use the old canvas names too. That likely includes tile lookups from movement code, event dispatch from triggers, and level selection from menus. I need to search the whole project for tileAt, tileAtPixel, triggerEvent, enterLevelText and removeActor and update each one. The actor class also refers to setSpawnPoint2, timerPending and resetLevelStateRaw, so I should check that the canvas defines those names consistently.

For testing, the main thing is that the project compiles and boots. A start-up test should drive the state machine from intro through splash and loader to the main menu, state 4. It should then check that menuMode is 0, currentTrack is 3, the first main menu item reads "Continue", and sprite bank 20 is loaded. That pins down that the renames did not break loading or resource setup. A further check worth adding is that removing a parent actor also removes its children and clears their slots.